The headline list in the home feed crashes when a video-style entry (type 4) arrives with an empty cover list rather than no cover list at all. Such entries should still render, showing play count and play time, just without a thumbnail.

In the type 4 branch of the adapter's convert switch, the code sets the play count and play time, then loads the video thumbnail from item.getCover().get(0) whenever getCover() is not null. An empty list passes that check, and get(0) then throws an index-out-of-bounds exception while the row is being bound. The fix is to require the list to be non-empty before touching the image view, so the text fields still bind and the thumbnail load is simply skipped.

I am keeping this to type 4 and not adding a general size check helper. Type 3 reads covers 0, 1 and 2, so it needs a size check of its own, and type 2 probably needs a look too. I am leaving those for now and updating the comment to say that only type 4 skips an empty list. A test should bind a type 4 item with an empty cover list and check that no exception occurs and both text fields are set.